The helper that gates the ACTIVITY_RECOGNITION permission check is called isPreviewBuild, but it really tests for any Android version above P. The name misleads readers into thinking only preview builds check the permission. It should be renamed so the intent, "Q or later", is obvious, and every caller and comment should agree.

In AppInfoUtils, the method named isPreviewBuild returns true whenever Build.VERSION.SDK_INT is above P, whatever the codename. In OneWeekStatisticsFragment, checkActivityPermission uses it to decide whether to check ACTIVITY_RECOGNITION before registering the step sensor. So the behaviour is tied to API level, not to preview builds. WalkStatisticsFragment and ExerciseFragment use the same check, and their comments also claim that "only preview builds" check the permission, which is wrong. I rename the method to isQOrLater rather than add a second method, so there is only one gate and the misleading name is gone.

This is a rename only: the condition in OneWeekStatisticsFragment.checkActivityPermission stays the same. Every caller has to move to the new name or the build breaks. That covers this fragment, WalkStatisticsFragment, both uses in ExerciseFragment, and probably other files I still need to search for. The comments in the other fragments need rewording to say Q and later. A test should check that isQOrLater is true above P and false on P and below.